The catalog-to-catalog export test checks the step-by-step creation wizard, including that a duplicate export name is rejected. It never checks the approval side. During the wizard an approver is picked at step 10, but nothing confirms that the export's approval request goes to that approver. A regression there would pass unnoticed. The test should assert that the created export's approval request names the chosen approver. Its cleanup should also remove the approval requests that exports leave behind, so repeated runs start from a clean database.

Right now the test's cleanup deletes the scheduler rows (completed schedules, schedules, jobs) tied to each export's cce_job_id. It then clears tctg_cce_ctlg_ctlg_export, the CCE spec map and the docstore scripts. After the wizard finishes, the test only reads back cce_job_id and goes on to scheduling. Each export also refers to an approval request through cce_request_id into tapp_req_request. The test neither checks those rows nor deletes them. So orphaned requests probably build up across runs, and the approver choice made at step 10 is never checked.

For the check, I'll join tapp_req_request to tctg_cce_ctlg_ctlg_export on cce_request_id = req_id, filter on cce_name = 'CCE export', and assert that the result is exactly one row with req_approver_id "2". The approver value submitted at step 10 should be 2, but I need to check that before relying on it. Using assertArrayEquals on the whole result pins two things at once: there is exactly one request, and it has the right approver. A duplicate request would fail the test, which a plain [0][0] read would not catch. The assertion goes right after the job id lookup, before the scheduling posts, so the state is checked straight after creation.

In cleanup, the request delete has to run before tctg_cce_ctlg_ctlg_export is emptied, because the subquery reads cce_request_id from that table. It sits with the other subquery-based deletes for that reason. Exports with a null cce_request_id simply match nothing. Whether a foreign key forces that delete order is something I'd still confirm.